Banner videos in the list get released at the wrong moment. Today the player in a banner row's current page is stopped when the row scrolls into view, so a visible banner loses its video. A row scrolling off screen keeps its player running. Release should happen when the banner row leaves the window.

BannerVideoStopper implements RecyclerView.OnChildAttachStateChangeListener. All of its real work sits in onChildViewAttachedToWindow. There it looks up the XBanner by its item id and, if that banner exists, releases the player in the page at bannerCurrentItem. onChildViewDetachedFromWindow is empty. The result is backwards. The video is torn down just as the user scrolls to it, and the player of a row that scrolls away is left running.

The smallest fix is to move the existing body into onChildViewDetachedFromWindow and leave the attach callback empty. The doc comments also need to flip from attach to detach. The null handling stays the same: non-banner children are skipped, and getChildAt returning null when bannerCurrentItem has no matching child is tolerated. A test should check that detaching a banner row releases its current player, that attaching one leaves the player alone, and that non-banner rows are untouched.